A document built with a non-UTF-8 encoding such as ISO-8859-1 garbles accented characters like "ñ". The problem shows up both when the XML is parsed and when it is serialized back to a string. Text and the parent's serialized form should keep those characters intact, and embedded code blocks should still be preserved.

Right now the constructor joins the header from cogerCabecera() with the code-stripped XML in a StringFast, then hands buffer.aInputStream() to the SAX builder. The header declares the document's encoding, but I doubt that stream's bytes are produced in that encoding. It probably uses the platform default, so a Latin-1 declaration sits over bytes that aren't Latin-1. Output has the same split. The XMLOutputter is given cogerCodificacion(), but ByteArrayOutputStream.toString() with no argument decodes with the default charset. I'll make both ends use the declared encoding: encode aString() with getBytes(cogerCodificacion()) into a ByteArrayInputStream, and call toString(cogerCodificacion()) on a flujo typed as ByteArrayOutputStream. Passing a Reader instead would bypass the declaration, so I'd rather keep bytes that match the header.

The test should build "<p>año <% x %></p>" with ISO-8859-1. It should check that cogerTexto() and cogerPadre() both contain "año", and that the code block "<% x %>" survives the round trip.